The my-appointments screen no longer compiles. Its tab toggles and card buttons still use old argument names for the shared button components. Its click handlers point at functions that no longer exist, while the handler classes for schedule, reschedule, cancel and the no-op callbacks sit in their own files, private and out of reach. The screen should build against the current component and handler signatures and behave as before: the two tabs switch, and Schedule, Cancel and Reschedule open the right flow with the card's data. The rest of the appointments feature cannot ship until this builds.

Today `MyAppointmentsPage` passes `selectedState` and `otherSelectedStates` to `CompButton.toggleOutlinedButton`. Its tab clicks call `onUnscheduledToggleClick()` and `onScheduledToggleClick()`. The schedule, cancel and reschedule buttons pass `cornerRadius = 12.dp` and call `onScheduleClick`, `onCancelClick` and `onRescheduleClick` as plain functions. Those calls and names no longer resolve. The toggle component now takes `isToggledOn` and `otherToggleStates`, which the schedule-appointment page also moves to in place of `buttonState` and `filterSet`. The action button component takes `paddingBottom` and `widthFraction`, which the shipment-appointments page also moves to, in place of `padding` and `fraction`, for the same 12.dp and 1f values. So the 12.dp was probably always the bottom padding under an older name, not a corner radius. I want to confirm that in the button's signature rather than assume it.

The click behaviour already lives in separate files in this package. `ScheduleClickAction`, `RescheduleClickAction`, `CancelClickAction`, `MyAppointmentsPageEmptyAction1` and `MyAppointmentsPageEmptyAction2` are all `() -> Unit` implementations. Because they are declared `private`, the page file cannot see them. I could write local wrapper functions with the old names, but that would duplicate logic that already exists. Instead I make those declarations `internal` and construct-and-invoke them inside each `onClick`, for example `ScheduleClickAction(vm, cardData, index, unscheduledSelected)()`. The page passes the same arguments it passed before. These action classes also need their navigation argument names brought in line with their target's current parameters (`carrierName`, `carrierId`, `referenceId`, `tabPosition`, `rescheduleAppointmentId`), so they compile too.

The action classes take `List<StopAppointmentCardData>`, but `appointmentCards` and `appointmentCard` take `MutableList`. I change both parameters to `List`. Nothing in this file adds to or removes from the data, so a read-only type says what the code does. Existing callers that hold a `MutableList` still fit, because it is a subtype of `List`.

The tab `onClick` handlers become the two no-op objects. That is only correct if the toggle component flips `isToggledOn` and the states in `otherToggleStates` by itself. This page does not switch the cards' content from the click. I need to check the component body, because a click that did nothing would leave the tabs stuck.

An edge case is `index`. Every action reads `cardData[index]` when it fires, not when it is constructed. If the list shrinks between composition and the click, it can go out of range, just as it could before. I am not changing that here. The comment above `appointmentCard` already describes this contract. Both Schedule and Reschedule pass `unscheduledSelected` through, so `MyAppointmentsFragment.getTabPosition` still returns the user to the tab they left.

A test should check several things. The module builds. Each tab click selects its own tab and deselects the other. Schedule is disabled when `shipmentHasCarrier` is false. Schedule and Reschedule navigate with the card's facility, shipment, stop, carrier, reference and planned-date values and the correct tab position. Cancel reaches the view model for the tapped card. A layout check that the card buttons keep their 32.dp height and 12.dp bottom spacing would catch any mix-up over what that 12.dp controls.